The empty-score test in MallTest only checks that the score-detail list shows its empty placeholder. It never checks the exchange-history screen reached from the mall when the user has no data. Extend the test so both lists are verified to show their empty state, and rename the test to match.

Right now emptyScoreShowsZeroAndScoreDetails opens the mall with no score and asserts "共0积分" in tvJifen. It then calls exchange(2), clicks linJifen, opens the started ScoreDetailActivity and asserts that ivEmpty is VISIBLE. The exchange-history entry, linDuihuan, has no empty-state check. A regression in how DuihuanActivity handles an empty list would go unnoticed.

I'll keep this in the same test rather than write a new one, because the mall is already open with no data. After the score-detail check I click linDuihuan, open the started DuihuanActivity the same way, and assert its ivEmpty is VISIBLE. This assumes DuihuanActivity uses an ivEmpty id like ScoreDetailActivity, which I still need to confirm in its layout. The test is renamed to emptyScoreShowsZeroAndEmptyLists because it now covers both lists. The later part with "alice" and "bob" score entries stays as it is, and no production code changes.